The version update event should be a plain Kotlin class among the other event beans, with non-null defaults. MainActivity's two background-download paths must still post it with the download URL, the APK name and the "show download" flag set, so the download keeps starting.

In both branches of MainActivity that start a background APK download, I build a VersionUpdateEvent with apply, setting versionUrl to iosLoadUrl, versionName to mApkName.toString() and showDownload to true. Then I post it and show the "新版本正在后台下载" toast. I am redefining the event as a Kotlin class with versionUrl and versionName defaulting to empty strings and a Boolean named isShowDownload defaulting to false. With that shape, the showDownload assignments no longer resolve, so both call sites have to set isShowDownload instead.

I am choosing the name isShowDownload over a showDownload property because Kotlin then generates isShowDownload() and setShowDownload(). Those probably match the accessors any Java subscriber already uses, and keep it working unchanged. I still need to check every import of the old event type, since the package may differ, and every receiver reading the flag. A test should confirm that the posted event carries iosLoadUrl, the APK name and isShowDownload set to true, and that a freshly built event defaults to false.